Several routes in the app's navigation crash or show the wrong content. Opening the downloads screen, the storage screen, the settings sheet, or the video/audio settings route (index 12 and any unlisted index) fails at runtime. The general settings route draws an alert-dialog renderer's screen instead of the real general settings page. Every route should open its own screen, and its back, done and navigate callbacks should fire. These screens are core navigation, so users currently hit crashes or a wrong page in everyday use.

In `RouteComposables.invoke`, each route case gets its callbacks from the composer's remembered slot as Kotlin `Function0` or `Function1`. It then casts them straight to `r3.a_2` or `r3.c_2` before passing them to `DownloadsScreen`, `storageScreen`, `SettingsSheet` and `SettingsScreen`. A cast only works if the remembered object already implements that interface. These lambdas are probably plain Kotlin function objects, so the cast most likely throws a ClassCastException as soon as the route composes. The general settings case has a separate problem: it calls `AlertDialogRenderer.GeneralSettingsScreen`, which is the wrong owner for that screen.

I will adapt each callback with a method reference (`onBack::invoke`, `navigateAction::invoke`, and so on) so the compiler builds the target interface around it. I am not changing the screen signatures to take `Function0`, because `storageScreen` and the others still declare `r3.a_2` and probably have other callers. Storing `r3.a_2` in the remembered slot would mean changing every remember block. Before relying on the method reference, I need to confirm that `r3.a_2` and `r3.c_2` are single-method interfaces with matching arity. One trade-off: each composition creates a new wrapper object. Checks like `composer.h(onBack)` will then see a changed argument, and the screen may skip less often. That is acceptable next to a crash.

The general settings case will call the general settings screen under `ui.GeneralSettings`. The section dispatcher and `HomeScreen` call sites have the same cast pattern and need the same fix. A test should open each route, confirm nothing throws, and check that pressing back invokes the remembered callback. It should also confirm that route 8 draws general settings.